The multichannel UI bean builds its group description through the old group-name helper with its old parameter names. The shared device helpers are being consolidated, and the other callers now use the common processed-name helper. This bean should do the same, so it keeps compiling and group names stay consistent across screens.

Right now OneHarmanCastMultiChannelUIBean imports buildGroupDescription and computes groupDescription by calling it on device with tag = TAG and groupInfo = groupInfo. Elsewhere, BeanMap's toGroupName has moved from resolveGroupName to getProcessedName, passing a log tag and the group info. That suggests getProcessedName is now the shared entry point for a device's group display name. Keeping a separate helper for this bean risks the multichannel card drifting from the names shown elsewhere, or breaking once the old helper is gone.

I'll switch the import to com.quavorio.getProcessedName and call it with its named arguments, logTag = TAG and gInfo = groupInfo. The property stays a nullable String. I still need to confirm that the receiver type of getProcessedName accepts this device and that the parameter names really are logTag and gInfo. A test should check that a named group and an unnamed group give the same description here as toGroupName gives for the same group info.